The Kotlin concurrency helpers carry compiler noise. There is a cast that smart-casting already makes redundant, and a temporary variable that only gets returned. In another file, a redundant non-null assertion sits on EventBus.getDefault(). This should be tidied so the build is quieter and the code is clearer, with behaviour left unchanged.

In the ConcurrencyUtils afterExecute hook, the code already checks `t == null && r is Future<*>`, so Kotlin smart-casts `r` to Future inside that branch. The explicit `(r as Future<*>)` is redundant and only draws a warning. I'll call `r.get()` directly. The CancellationException and ExecutionException handling stays as it is. The smart cast holds because `r` is a function parameter and cannot change between the check and the call. In the thread factory's newThread, `thr` is built and then returned immediately, so I'll return the Thread expression directly. Its name prefix, counter increment and background priority setting inside the worker are untouched.

The `!!` on EventBus.getDefault() in JimdentityActivity goes too. Since the compiler flags it as redundant, the return type must already be non-null. There is no behavioural change to test. A build with no new warnings, plus the existing tests still passing, is enough.